The bundled regions database is copied from a raw resource on first run, and only if no file exists yet. If that first copy is interrupted, for example by the app being killed or storage filling up, a truncated file stays behind. Every later launch then opens that broken database instead of copying it again. An interrupted copy should be redone on the next start.

Today the code checks dbFile.exists() and, if the file is missing, opens the raw resource R.raw.regions and writes it straight to realPath through a FileOutputStream, then closes both streams. Because the bytes go directly to the final path, the file exists from the first write onward. A crash or exception mid-copy leaves a partial file, and the existence check treats it as done on every later run. The streams are also closed only on the happy path, so an exception leaks them. I could instead validate the file (size or a checksum) or keep a marker, but that adds state. Writing to a sibling file at realPath plus ".tmp" and renaming it onto dbFile only after the loop finishes keeps the existing exists() check meaningful without extra bookkeeping. Try-with-resources closes both streams before the rename.

If renameTo fails I throw an IOException rather than opening a missing or partial database. The file currently imports no IOException, so I add that import, and I still need to check how the surrounding code handles exceptions. A leftover temporary file from an earlier crash just gets overwritten by the next FileOutputStream. A test should interrupt the copy, then confirm the next start produces a complete database at realPath.